In the Blackboard class, the field holding the index of the loaded board image is named with a leading capital, unlike its sibling fields such as cursorImage and correctImage. Rename it to follow the class's lowerCamelCase field convention for readability and consistency.

The Blackboard class keeps integer handles into localImages for each loaded picture: cursorImage, correctImage, incorrectImage, duster, and one named BlackboardImage. That last one is capitalised like a type. It also matches the class name except for the suffix, so a reader can mistake it for a static reference or a nested type. The fix is a plain rename to lowerCamelCase. Nothing about loading or drawing changes.

The field is private, so only this class can use it. I need to update its declaration, the assignment from checkLoadImage("blackboard.png") in loadResources, and the lookup in the drawing code that passes localImages.get(...) to g2d.drawImage. I'll search the file to make sure no other reference is left. Behaviour stays identical, so no new test is needed. The existing rendering should still draw the board image scaled to the outer bounds, and a successful compile is the main check.